The tax-before-charging step of route planning uses a response wrapper with unclear short names. Its status code, body and message are read through single-letter methods, so the handler is hard to read and hard to check against the HTTP client's real API. The handler should use the HTTP client's standard response type and its plainly named accessors for status code, body and message. This keeps it in line with the other screens moving the same way. Behaviour must stay the same: a success status fills in the booking, and any other status shows the same toasts as before.

TaxCalculationHandler implements BackgroundWorker.TaskHandler, typed on a wrapper class called b0_2. In doInBackground it calls CalculateTaxBeforeCharging(filterModel).execute() on the rest API. In onSuccess it checks result.b() against Constants.RESULT_OK, takes the model from result.a(), and builds the error toast text from result.b() and result.g(). Those names say nothing about what they return. The code only makes sense once you know that b() is the status code, a() is the body and g() is the message. That is the real problem: nobody can review this logic without first decoding the names.

The handler is already a Retrofit call, so I will type it on retrofit2.Response. Then code(), body() and message() mean what they say. I will not add a local adapter around the old wrapper, because that would keep the unclear type alive. The booking screen, the booking details screen and the preferences screen are switching their handlers to Response at the same time, so this keeps every handler consistent. The same fix applies in each place: the generic parameter, the return type, and each accessor call.

execute() on a real call declares a checked IOException, so doInBackground needs throws Exception. The booking details handler already declares that, so the TaskHandler interface probably allows it. I still want to confirm that, and confirm that such exceptions reach onError. The status check, the retry toast and the oops toast around the copy step keep their current logic. Only the accessors change. A test should check three things. With a RESULT_OK response, the body's values land on task.booking. With a non-OK code, the "Something went wrong. Please try again!" toast appears. An exception thrown from execute() goes to the error path rather than to onSuccess.